The request and error-listener classes in the ads package are built on opaque classes and methods with unclear names, such as the base class rb, the response holder ob and methods named a, g, d and q. That makes them hard to read, hard to test and tied to code nobody can maintain. I want StringRequest and UrlErrorListener to use the standard Volley networking API directly, with the usual method names and types. Behaviour must stay the same: charset decoding, header defaults, callback delivery and error logging.

Today StringRequest extends rb and overrides a(ob) to decode the body. It reads the bytes and headers through fields b and c and returns a wb holding the string and a cache entry from lc.b. Delivery happens in g(Object), headers come from d(), and the body from q(). UrlErrorListener implements vb with a(zb). All of these are the Volley request lifecycle under unclear names, so the clean fix is to extend Request<String> and implement Response.ErrorListener. That means overriding parseNetworkResponse, deliverResponse, getHeaders and getBody, and building the cache entry with HttpHeaderParser.parseCacheHeaders plus Response.success. Wrapping the existing classes in adapters would keep the confusing names alive, so I won't do that.

The parsing logic stays as it is. It defaults to ISO-8859-1, takes a charset only from an exact lowercase "charset" key after the first semicolon, and falls back to the platform default when the encoding is unsupported. getHeaders still returns an empty map when headers is null. getBody can just return the field, because the old null check was a no-op. deliverResponse gets a typed String, so the cast goes away. The constructor's error listener parameter becomes Response.ErrorListener, and every call site that builds a StringRequest will need a look.

The tests have to move to the real API. parseNetworkResponse with a NetworkResponse(body, headers) should return the result, deliverResponse should reach both listeners, and getHeaders should be empty or the same map that was passed in. The error test should pass a VolleyError, which also changes the logged text to "com.android.volley.VolleyError: boom", since the message is built from error.toString().